Dimension call sites in FragmentVideoView still use the older `getDp()` call, e.g. for the play button's and speed controller's rounded corners. Move them to the `dp` extension property that the rest of the codebase is adopting, so dimension handling reads the same everywhere. Rendering must not change.

FragmentVideoView builds its rounded backgrounds through `applyRoundedCorner`. The play button gets a 30 dp radius on a transparent toolbar color. The speed controller parent gets an 8 dp radius, the dull black fill and a 1 dp grey stroke. Each of these values is written as `30.getDp()`, `8.getDp()` and `1.getDp()`. Other files are switching the same pattern to the `dp` property, for example `5.dp.getIntPx()` in ChatViewHolder and ZomojiFragment. They are also moving `DeviceConfig.getDeviceWidth()` to `deviceWidth`. So the function-style form is being retired and this file has to follow.

I swap each `getDp()` for `.dp` and leave the arguments to `applyRoundedCorner` alone. This only holds if `dp` returns the same type and value that `getDp()` returned. I still need to check that against its definition, and check that no caller anywhere still uses `getDp()`. A build is the main test. A visual or screenshot check of the play button and the speed pill should show the same radii and stroke as before.